UserPreferencesUseCase still emits the old app.timer.TimerSettings and calls a top-level toTimerSettings helper. The rest of the app is moving to the shared settings DTO. The use case should emit that shared type so its consumers all get a single settings model.

Right now UserPreferencesUseCase extends FlowUseCase<Unit, app.timer.TimerSettings>. buildFlow reads userPreferences.asStateFlow() and uses transformLatest to switch to the latest preferences' data. It maps each snapshot through a bare toTimerSettings, drops consecutive duplicates with distinctUntilChanged, and runs on Dispatchers.IO. The other files in this change move callers onto new names and types, such as Logger, signInWithCredential and property-style providers. This use case needs the same kind of alignment. I'll import com.quadedor.apps.timesheet.data.dtos.settings.TimerSettings, use it in both the generic parameter and the return type, and call the mapper as TimerPreferences.toTimerSettings. That call probably assumes the conversion now sits on a TimerPreferences object or companion, which I still need to check.

The flow logic stays as it is: transformLatest, distinctUntilChanged and flowOn(Dispatchers.IO). I'll only change types and the mapper reference, not the flow structure. distinctUntilChanged compares with equality, so I need to check that the new TimerSettings has value equality, for example as a data class. If it doesn't, every emission would pass through as a new value. Any collectors still typed against app.timer.TimerSettings need updating as well. A test should feed two equal snapshots and then a new preferences instance, and check that the output is deduplicated and switches to the latest source.